The edit field model is awkward to use. Callers set its text, messages, styles, limits and IME options through Java-style setter and getter calls. Some of its text is held as plain strings while the rest of the app passes MNString. The keyboard action and the right-message tap also skip the handlers that screens register on the model. I want the model to expose these as ordinary properties with MNString text, so screens can write and read them directly. Keyboard actions and right-message taps should reach the registered handlers.

Right now EditComponent writes the raw `it.toString()` into `model.inputText` from the text watcher. It puts `leftMessageText` and `rightMessageText` straight into the TextViews, as if they were already strings. A tap on the right message calls `model.onRightMessageTap?.invoke()` directly, and every editor action calls `model.execute()`. Screens like the sign-in model call `setRightMessageHandler` and `setEditorActionHandler`. Going by how they are called, those handlers probably never see the component's events, because the component reaches past them.

Since the model's text becomes MNString, the component has to wrap typed text with `MNString.fromString`. It resolves both messages with `.get(this)` against itself when it binds them. For events, I want the component to go through the model, using `signalRightMessageClicked()` and `signalEditorAction(...)`, and not touch callbacks or `execute()` itself. That way whatever handler a screen installs is the one that runs. For the editor action I pass the configured `model.imeOptions.value` as the action id with a null event, rather than the id the listener receives. Callers probably compare against the option they configured. The listener still returns true, so the keyboard's default action still never runs, and `hasInputText` is still cached from the model after each change.

Every caller that used the setters has to move to property assignment. That includes the header, footer, text and edit models, and reads such as `inputText.get(handler)`. Tests should check several things: typing stores an MNString whose resolved text matches, pressing the keyboard action calls the registered editor handler with the configured action id, tapping the right message calls its handler, and both messages show their resolved text.